The CWallet PIN checkout screen picks its toolbar style with a bare magic number, 1, in two setToolbarMenu calls. Nobody reading the screen can tell which style that is without digging into the toolbar code. Replace it with the toolbar's named default style so intent is clear, with no change to how the screen looks or behaves.

In CheckoutCwalletPinActivity the toolbar is set up in one of two branches. If the checkout language DTO supplies getTextCwalletPin, that text is the title. Otherwise the title comes from the string resource text_cwallet_pin_verification. Both branches pass the literal 1 as the style argument and R.color.pg_red as the colour. The literal hides what it means, and if the toolbar's style values were ever renumbered, this screen would quietly change.

BaseToolbarMenu probably already defines a named constant for the default style, TOOLBAR_DEFAULT. I'll import it and use it in both branches. I need to check that this constant really equals 1, so the screen renders exactly as it does now. A named constant is better than a comment beside the literal because the compiler ties the two together. Titles, colour and the enter-PIN text handling stay the same. Other screens probably pass the same literal and could get the same treatment later, but that is outside this task. A test only needs to confirm that both title branches still produce the default toolbar style.